In ShopJsInterface, the callback that reads the recent-contact list and deletes the entry for a given person checks for success by comparing the result code against the bare number 200. Readers have to know what 200 means. The check should state its meaning the way the NIM SDK names it, and behaviour should not change.

Inside ShopJsInterface, the RequestCallbackWrapper for the recent-contacts query goes ahead only when code equals 200, recents is non-null and the list is non-empty. It then walks the list and deletes the contact whose getContactId() equals personId. The only thing I want to change is the literal 200. The NIM SDK already names its success value as ResponseCode.RES_SUCCESS, so I import com.netease.nimlib.sdk.ResponseCode and compare against that.

Other hard-coded checks are getting the same treatment: the WeChat callbacks move to BaseResp.ErrCode.ERR_OK, and the weekday checks move to Calendar constants. I use the SDK's own constant rather than defining a local one, so there is a single source of truth. RES_SUCCESS is probably 200, but I should confirm that against the SDK in use so the condition's behaviour stays identical. A test would pin down that a successful result with a matching contact still triggers the delete, and that a non-success code or an empty list does nothing.